Null checks on view bindings and similar values before use go through an unclearly named coroutines helper, kotlinx.coroutines.d0_2.h, instead of the standard Kotlin intrinsic. That hides the intent and ties plain UI listeners to a coroutines package. Every such call site should use the ordinary not-null assertion.

In the account-link listener, the Google switch branch reads the fragment's binding and passes it to d0_2.h before casting it to AccountLinkBinding and reading googleSwitch. The comment says the binding must exist while the view is alive, so the call is a not-null assertion. The name gives no hint of that, and it pulls in kotlinx.coroutines for no coroutine reason. The file already imports kotlin.jvm.internal.Intrinsics, so Intrinsics.checkNotNull states the intent directly with no extra dependency. I considered dropping the check and relying on the cast, but the cast alone would let a null through and fail later at googleSwitch with a less clear error, so I keep the explicit assertion.

The same helper appears in many listeners and tasks: reader, bookmark, feedback, home-more, dialog and shelf code. I replace it everywhere and remove the d0_2 import wherever it is imported. Some sites call it fully qualified, with no import to remove. The rest of the project still needs a search for any remaining uses.

Behaviour should stay the same. A null binding still throws right away, probably as a NullPointerException rather than whatever d0_2.h threw, so that part is worth checking. A test should confirm that a null binding fails at the assertion, and that a live binding with the switch unchecked still opens the "google" unbind dialog.